Two problems with video chat. First, the chat page can be built before the app knows its installation id, so it loads with "id=null" and stays that way. It should be built again once the id arrives. Second, when a section's chat settings give no username charset, a reader who taps the message box and enters a name in the create-user form should have that name accepted and saved, as long as it meets the minimum length. Today these readers may be unable to join the chat at all.

The existing video chat test reads the chat WebView's last loaded URL straight away. It checks that the URL starts with the display address plus "id=" and ends with "&pubId=0&categoryId=23". The installation id is probably fetched asynchronously, so the first load can carry "id=null". I want the fragment to rebuild the page when the id shows up. The test should then wait, using the base class's waitUntil helper, until the loaded URL no longer contains "id=null", and only then assert its shape. Asserting on the first load would pin the broken behaviour. Dropping the id check would hide the bug.

The second case concerns the username form. The chat settings for section 23 are a JSON blob in the section table under KEY_VIDEO_CHAT_INFO. I suspect the name validation in CreateChatUserBottomSheetDialogFragment reads a charset from that JSON and fails or rejects every name when the field is missing. That needs a look in the fragment. I could make the fixture always carry a charset, but servers may leave it out, so the code itself has to treat a missing charset as "any characters allowed" while still enforcing the minimum length.

For the test I clear the stored chat user name through UserPrefs. I overwrite section 23's chat info with JSON that has only message_display_uri and message_send_uri. Then I load the section through SectionSelectorFragment.loadSection and let it idle. Next I dispatch an ACTION_UP touch on etMessage, which should open the create-user sheet. In the sheet I type "Ann Reader" into etUserName and click btnSubmit.

The test asserts that UserPrefs then holds "Ann Reader". That is what pins the outcome: the name is saved rather than silently refused. I chose a name with a space deliberately, so a default that is too narrow would still be caught. Because the test rewrites the section row, it must not leak into other tests. I expect the test base to reset the database per test, but I should confirm that.